Helpers for layout geometry, such as reading the screen rotation, fixing system-bar insets and converting dp to pixels, all live in the catch-all Helpers class. Callers that only need this geometry should reach it from a dedicated utility home, keeping Helpers from growing into a dumping ground.

Right now SettingsStorageCallbacks pads its views for window insets. It reads system-bar and display-cutout insets and gives the content layout the system-bar bottom inset as bottom padding. It then switches on Helpers.getRotation to decide the side padding: ROTATION_0 and ROTATION_180 take system-bar insets on both sides. The rotation lookup is the only thing this class uses from Helpers, so I can change its import to Util and call Util.getRotation. Everything else stays the same.

The same call sites exist in the other settings fragments, ReaderSettingsListener and TitlesFragmentInsetsListener. The last one instead uses fixSystemBarInsets and convertDPToPixels, so those move too. Some fragments still use other Helpers members, so they keep that import and add Util alongside it. I should check that Util.getRotation returns the same Surface rotation constants as before. A quick test should confirm that the padding for each rotation, including rotations outside the four cases, does not change.